When a batch worker task runs out of memory, the error reaches the executor wrapped in an ExecutionException. It is rethrown like any other failure instead of stopping the process. A worker's OutOfMemoryError should end the job immediately with an error log warning that the output may be corrupted, so the run does not limp on or hang.

Right now the loop in BatchExecutor takes each of the workersNumber + 2 futures from the completionService and calls get(). A NotImplementedException cause is unwrapped and rethrown, and every other ExecutionException is rethrown as is. There is already a catch for OutOfMemoryError, but it only handles an OOM raised directly in this thread. When a task dies from OOM, the executor sees the error only as the cause of an ExecutionException, so that catch never fires. The job then goes through the normal failure path, with the JVM in a degraded state and the remaining workers possibly still running.

I'll check the cause next to the NotImplementedException check, log an error saying the output might be corrupted, and call System.exit(1), which matches the intent of "exit at once". Rethrowing would depend on cleanup code that may itself fail under memory pressure. A test would need to stub the exit, so I may rely on reviewing this path instead.